The helper classes around GameActivity hold their activity and their creating object in fields named this$0 and this$1. These names say nothing about what is held, so the chained uses like this$1.this$0 are hard to follow. Each field should be named for its role, with the doc comments matching.

GameActivity$13$1 is a Runnable that the timer task GameActivity$13 creates and posts with runOnUiThread. It keeps that task in this$1 and reaches the activity through this$1.this$0 to show gameMenuBtn. The $1/$0 suffixes only count levels of nesting, and a reader has to work out which level is the activity. I will rename the field to task, since the creator is a TimerTask. The sibling runnables are made by listeners, so they get listener instead of one generic outer name. The parent's field becomes activity, which makes the access read task.activity.

This only changes names, so the behaviour of run() stays the same. The doc comment that mentions this$1.this$0 must change with the code. This$0 on GameActivity$13 has to be renamed in the same step, and so does every other class that reads it, or the project will not compile. Other classes that still use the old names need a search. A compile pass is the real check here. No test needs to change behaviour, but any reflective lookup of this$0 would break and probably needs a look.